Publishing a tip event from the confirmation dialog goes through the kind‑1 action, which expects a different payload type than the bill section object the dialog passes. The kind‑1 action should accept that bill section object and reach its editor directly, without an untyped cast, so publishing keeps working.

In TipActionTask, kind 1 casts payload to EditorHolder, then casts that holder's editor field to TipEventEditor. It reads IsInCloud before the save starts and hands it to the result callback. The publish confirmation in TipActionClickListener (kind 3) builds TipActionTask(1, owner) from its own target. That target is moving from t3.b_2 to a bill binder class in the billing package with a typed TipEventEditor owner field. Kind 1 has to cast to the type the dialog actually hands over, or the cast probably fails when the user confirms. The binder already carries a typed owner, so I can drop the second cast and read decision.owner.

I could keep EditorHolder and wrap the binder in one before building the task. That adds an object and a second path to the same editor, so I'd rather cast straight to the binder. I'll update the import and the class doc listing the payload types. Cases 0, 2 and 3 stay as they are.

Owner could be null if the binder was never set up. The binder has an initialized flag, and how it is filled still needs a look. A test should confirm from the publish dialog that kind 1 runs without a ClassCastException and that IsInCloud is read before the save begins.